The test that checks losing the network shows the "Network Offline" alert only works when it is the first test in the JVM to start the app. Run after other tests, the lost-network callback never reaches this test's app, so the alert never appears. The test also ends with the app still thinking it is offline. It should pass in any order, and it should leave the network back online so the next test starts from a normal, connected state.

In losingTheNetworkShowsTheOfflineAlert I sign in, start the app, fire onLost on every registered network callback, wait for "An internet connection is required.", then tap "OK" and wait for the alert to go. The callback that matters is probably registered by ConnectivityStatusInitializer through androidx.startup. AppInitializer keeps one static instance per JVM and initializes each component only once. When an earlier test's app has already run the initializers, this test's app never gets its own watcher. The callbacks on this app's ConnectivityManager then do not belong to it, and the alert never shows. To get what a fresh process gives, I clear AppInitializer's private sInstance by reflection, then call initializeComponent for ConnectivityStatusInitializer against the current application, before sign-in. This mirrors how FcmTokenTest resets WorkManager's static instance. I am not rerunning every initializer, because only the connectivity watcher matters here. The reflection depends on the field name sInstance, so an androidx.startup upgrade could break it.

Tapping "OK" only dismisses the dialog. It does not tell the app the network is back, so the offline state can carry into the next test. Instead, I fire onAvailable on the same callbacks and wait for "Network Offline" to disappear. This also checks that recovery clears the alert. For the app to start out online, Providers.start needs to give the active network validated internet capabilities. The test then pins down three things: no alert at start, the alert after onLost, and the alert gone after onAvailable.